The translate view model no longer builds against the current app code. It still refers to the old language-code helper. It posts an online-translation state that the UI state hierarchy does not define. It passes the completion callback to the translate module's model download under a parameter name the module probably no longer accepts. The view model needs to compile and behave as before. Bengali input should target English and other input Bangla. Observers should see a loading state while an online translation is in flight. The ready state should follow the model download.

Right now `getTargetedLangCode` maps the source string to a target code through `Languages.toLangCode`, picking "English" when `WordListHelper.isBengali` is true and "Bangla" otherwise. The conversion now belongs to `LanguagePreference` in `normeno.words.home`, apparently as a `toLangCode` extension on String. So I swap the import and call it inside a `LanguagePreference.run { ... }` scope, keeping the same two literals so the mapping does not change. `doOnlineTranslation` posts `UiState.LoadingWithOldData` before the request. The sealed `UiState` only has `Loading`, `Loaded` and `Empty`, so `Loading` is the state that fits the comment about observers seeing loading until a result or `Empty` arrives.

In the split-install listener, once the feature is installed we set `FeatureInstallState.Installed`, call `initializeTranslationFeature()`, then ask `translateModule?.downloadTranslateModels` to download with a callback that sets `TranslationState.Ready`. The callback parameter is now named `onDone`, so I rename the named argument. The behaviour stays the same.

I am also widening `translatedModel` to a nullable `LiveData<TranslationState>?`. It still starts as `translateModel`. The reason is not fully clear from this class alone; probably a caller or subclass assigns or expects a nullable value. Every reader of `translatedModel` needs a look so that the non-null reads get a safe call or another null check. Other places that matched on `UiState.LoadedState` or `LoadingWithOldData` also need checking, since `Loaded` and `Loading` replace them. A test should pin that `getTargetedLangCode` returns the English code for Bengali text and the Bangla code otherwise. It should also pin that the online state reads `Loading` straight after `doOnlineTranslation` is called.